InvoicePayment's authorization check crashes when the component is used from a Fragment rather than an Activity, because it assumes its lifecycle owner is a Context. It should work with either kind of host, so invoice payment can be embedded in fragment-based screens.

Right now checkAuthorization disposes any pending request and then builds FleetAPI with `lifecycleOwner as Context`. That cast only succeeds when the owner is itself a Context, such as an Activity. A Fragment is a LifecycleOwner but not a Context, so the cast throws ClassCastException before fetchPaymentMethods is ever called. I want to keep the constructor signature as it is, so I'll resolve the context locally. I use a safe cast to Context first, and if that fails I cast the owner to Fragment and call requireContext().

I'd rather not add a separate context parameter, because every caller would have to change. Even this way, an owner that is neither a Context nor a Fragment still fails with a cast exception. requireContext also throws if the fragment is detached, so the call should happen while the fragment is attached. If other places in this class make the same Context cast, they probably need the same treatment. A test should show that checkAuthorization reaches the payment-methods request for both an Activity owner and an attached Fragment owner.